Deleting a waypoint from the map often does nothing. This happens whenever the packet that carried the waypoint has an id different from the waypoint's own id, which is normal for waypoints heard from the mesh. Deleting a listed waypoint by its id should remove it, whether the user sent it or received it.

Today deleteWaypoint(id) looks up a packet with getPacketById(id) and deletes it. That treats the waypoint id as a packet id. For a waypoint received in a packet with id 9001 that carries waypoint id 4242, deleting 4242 finds nothing. Deleting 9001 would remove the wrong thing, or it could even remove an unrelated packet that happens to share that id. The waypoint id lives only inside the encoded payload.

My plan is to fetch the stored waypoint packets with getAllPackets(8), decode each payload with Waypoint.ADAPTER, and delete every packet whose decoded id matches. Decoding goes through runCatching, so a malformed payload is skipped instead of throwing. Deleting all matches also covers a waypoint that was stored more than once, for example after an update.

The test should send waypoint 7 in packet 70 and receive 4242 in packet 9001. It should then check that deleting 9001 leaves both waypoints in place, and that deleting 4242 and then 7 removes each one.